The app's advert flow (background sync, file download, playback and captions) and the publish and database rules it depends on have no tests. Tests for them need to wait out timed transitions, check which fragment a container shows, and read back published server data, which the shared test base cannot do yet.

The shared base class already writes the published data file and can bind the screen through `bind()` using `device.launch()`. The new advert tests need more than that. They have to let simulated time pass until a fragment swap happens, for example waiting up to a limit for `AdverMngFragment` and then `AdverPlayFragment` in `R.id.adver_content`. They also have to load the published JSON, change it and publish it again. I am putting three small helpers on the base class so that other test classes can reuse them. The first polls a BooleanSupplier and advances `device.pass(100)` in 100 ms steps, returning false once the budget runs out. The second reads the fragment in a container of the top activity through the support FragmentManager. The third parses the data file and returns the JSON under a key.

The polling loop checks the condition before it compares elapsed time. So a condition that already holds returns true without any wait, and the last check happens after the final step. The lookup casts `device.top()` to FragmentActivity, so it is only valid when the front activity is one. HomeActivity also commits the login fragment while the advert screen covers it, which would throw. That commit needs `commitAllowingStateLoss`. The tests themselves should pin down the downloaded files, the stored ids and the fragment sequence.